Robolectric tests that build a fake phone through TestDevice share one JVM, but FileProvider remembers its path roots in a static cache from the first test that used it. Later tests get a new temporary external storage directory, so URIs resolve against a stale, deleted volume and tests fail or depend on run order. Each simulated phone should start with fresh FileProvider state.

TestDevice.phone creates a new temporary "storage" directory for every test, registers it with ShadowEnvironment.addExternalDir, and sets it as the external storage directory. Robolectric treats each test as a new app process, but class statics survive across tests in the same JVM. FileProvider caches its parsed path strategies per authority in a static map, sCache. Once a test triggers FileProvider, the cached roots point at that test's temp volume. The next test gets a different volume, but FileProvider still resolves against the old roots. getUriForFile then probably fails to match, or points into a directory that no longer exists.

The fix is to clear the static cache every time phone() builds a device, before any code can touch FileProvider. I read the field with ReflectionHelpers.getStaticField and cast it to a Map, because FileProvider has no public reset. The drawback is that this depends on the private field name sCache, so an androidx upgrade could rename it. A regression test should call phone() twice in a row and check that a FileProvider URI resolves under the second volume.